The withdraw screen's contract uses callback and method names that mislead readers. The name for the withdraw-submit success suggests a balance refresh. The name for a sign-list failure reads like a withdraw error. The revoke action is named as a confirmation, and its failure reads like a submit error. Please rename these so each one says what actually happens. Behaviour must stay exactly the same.

In the presenter, the withdraw-submit success path calls onGoodsNumLoaded with v.onGoodsBalanceLoaded(balanceBean). A comment already has to explain that onGoodsNumLoaded and onGoodsNumFailed report the withdraw result, despite their names. The method confirmExtract actually calls model.revokeExtract with only extract_no, and its failure goes to onWithdrawSubmitError. The failure of loadWithdrawSign goes to onWithdrawError. In every case the view method name describes something other than the event. Someone reading WithdrawActivity would think onWithdrawSubmitError handles submit failures, when it handles revoke failures.

I'll rename the view callbacks to onWithdrawSucceeded, onSignInfoError and onRevokeExtractError, and the presenter method to revokeExtract. I'll leave the presenter-side helpers onGoodsNumLoaded and onExtractFailed alone. They are probably declared elsewhere, and the existing comment covers them. Renaming them would spread the change further. I could just add more comments, but the callback names are what implementors see, so renaming is better.

The DiamondWithdrawContract interface, WithdrawActivity's overrides, and the confirm-dialog call site in WithdrawActivity all need updating together. Any other implementors of the view interface still need a look. Bodies must not change: the 60031 handling, dismissing the loading dialog, and posting ResultCodeEvent(0). A check should confirm the project compiles and that each API outcome still reaches the same handling code.